The TV7 settings screen converts pressure values to non-SI units by multiplying by a literal 10.1972f that is typed in several places. The same literal also appears in other TV7 screens. The conversion factor should come from one place, so that every pressure display uses the same value and a future correction only needs one edit.

In TV7FragmentSettingsWi there are three pressure readouts: the threshold pressure from wi.mPxThreaty, the counter threshold from ptunes.m_PThreatyVal, and the upper limit from ptunes.m_Pmax. Each one multiplies by (bSiUnits ? 1 : 10.1972f) before passing the result to FloatFormatter. The TV7 current-values fragment does the same thing with 10.1972F. These repeated literals can drift apart without anyone noticing, and they hide what the number means. I'll use a shared TV7Device.KoefP instead, because the device class already acts as the home for TV7 constants such as the status-bit indices used next to it. I'll swap each literal for KoefP and keep the ternary and the formatting arguments exactly as they are.

One thing to watch is the type. The literal is a float that gets widened to double. I need to check how KoefP is declared, because if it is a double the shown digits could differ slightly at two decimals. A test should pin down that SI mode is unchanged and that the non-SI outputs for the three fields match what they showed before.